Creating and registering a focus requester in MiscUtils only works when the caller already holds an a0.r_2 composer. Some call sites hold an a0.m_2 handle, and others hold the real androidx Composer. Both should get the same remember-a-requester behaviour without converting the composer themselves first.

Today rememberRequester takes an a0.r_2 and delegates to createAndRegister. Callers that have only an a0.m_2 handle, or the plain androidx.compose.runtime.Composer, have no entry point. The gap is the input type, not the behaviour. So I want a helper that accepts Object, builds a new FocusRequester, and calls updateRememberedValue on the real composer. An a0.m_2 handle gets unwrapped through a0.r_2.real, and anything else is cast directly to Composer. I also want a second name, used for cache-store call sites, that simply forwards to it.

Overloading createAndRegister itself is the obvious alternative, but it would change how the existing call sites resolve, and they should stay as they are. Edge cases: a null or unrelated object ends in a ClassCastException or NPE. That fits, since either would be a programming error. I still need to check that a0.r_2.real accepts an m_2. A test should cover both input kinds and check that the returned requester is the value that gets remembered.